The SDK bridge code that reports init results and logout results back to Lua builds its small JSON payloads by concatenating integer literals into string fragments, for example `"{\"errCode\":" + 0 + "}"`. It is noisy to read, varies in spacing between call sites, and hides the fact that every payload is a fixed constant. I want each of these init and logout callbacks to pass a plain literal JSON string, so the messages are obvious at a glance. The JSON that Lua receives must stay exactly the same, with the same errCode values for success and failure.

Right now `SdkHelper` reports results to Lua from several places. There are the init success and failure runnables that call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` on `InitLuaFunc`. There are the two logout runnables that call the global `sdk_logout` through `callLuaGlobalFunctionWithString`. And there is the branch taken when a Lua callback registers after init has already completed, which checks `IsInitSuccess`. Each of these builds its payload as `"{\"errCode\":" + N + "}"`, where N is the literal 0 or 1. The compiler folds these to constants anyway, so behaviour is fine. The issue is readability and consistency. One logout call even has a stray extra space after the `1`.

Since the value is never a variable, I'll write each payload out in full as `"{\"errCode\":0}"` or `"{\"errCode\":1}"`. I considered pulling the two strings into named constants or a small helper that takes the code. That adds a name for something used in only a handful of places, and the task is only to simplify the existing expressions. A plain literal keeps each call site readable without jumping elsewhere. Escaping is unchanged, so the JSON text stays byte-for-byte identical.

I need to make sure 0 stays with success and 1 with failure at every site. That covers both init runnables, the two logout runnables, and both arms of the `IsInitSuccess` check. A swap would silently flip meaning for the Lua side. The surrounding logic stays as it is: the `InitLuaFunc > 0` guard, the `releaseLuaFunction` call and the reset to 0. Other payloads in the file that really do splice in runtime values should keep concatenation, and I'll leave those alone.

To test, a check should confirm that the init callback receives exactly `{"errCode":0}` on success and `{"errCode":1}` on failure. That should hold both for the asynchronous path and for the late-registration path. The test should also confirm that `sdk_logout` gets the same two strings for its success and failure cases. Those exact strings are what the Lua decoding depends on.